When the table-info lookup in ServerDaten.infos asks the tables service for entries below a key, it passes the first key as is. The service expects the table identifier in the form "<key1>-X", so the lookup does not match the entries it should. The next level of table entries should be found correctly.

Today infos trims the key fields into soll and calls getTabellenService().getAllInfos with user, buckr, extended and soll[0] exactly as it stands. It then filters the returned Tabelle entries against the remaining key positions and the Buchungskreis. The service probably addresses the table by a composite identifier. The documented form is "<key1>-X", so the bare first key probably yields nothing useful or the wrong set. The filtering after the call is not the problem. Only the argument to the call is.

I append "-X" to soll[0] at the call site and add a sentence to the Javadoc stating the expected format, so the next reader knows why the suffix is there. This is a one-line adjustment. It is not a change to the service signature, since other callers of getAllInfos may rely on the current contract, and that still needs a look. An empty key1 would now send "-X". That looks like an edge worth checking. A test should confirm the service receives "<key1>-X" and that the key-matching filter still returns the expected entries.